The test for the context extensions descriptor checks that the file loads, that its extensions are listed, and that registerAllExtensions puts each one in an ExtensionRegistry. It never shows that the registry changes how messages are parsed. The wanted check is that a trace context stored as an extension of a MessageSet comes back typed when the bytes are parsed with the registry, and stays an unknown field without it. This matters because the RPC context travels inside MessageSet payloads. A registry that names the extensions but does not take part in parsing would still pass today's test.

Right now contextExtensionsProtoLigaERegistraAsExtensoes gets the file descriptor from ContextExtensionsProto.getDescriptor() and checks its name. It then calls ContextExtensionsProto.registerAllExtensions on a registry and asserts that findImmutableExtensionByName finds every extension by full name. That shows the registry knows the names, but nothing runs a parse through it. Parsing with the registry goes through the MessageSet wire format, which is a separate path from a name lookup, and the lookup alone would not show whether that path works.

I will build a round trip in the same test, after the registry is filled. I make a TraceContext with a trace id, set it as the traceContext extension on a MessageSet, and serialize it. Parsing those bytes with mergeFrom(bytes, registro) must give back an equal TraceContext through getExtension. Parsing the same bytes with no registry must leave hasExtension false and must keep the data in the unknown fields under TRACE_CONTEXT_FIELD_NUMBER. The negative side is what makes the positive side mean something. Without it, a build that resolved extensions some other way would also pass. Checking the unknown field also shows the bytes are kept, not dropped. I prefer this to adding more name lookups, because a lookup cannot catch a broken link between the descriptor and the MessageSet format.

This needs imports for MessageSet from the proto2 bridge package and for TraceContext. The test method also has to declare throws Exception, since mergeFrom can throw a parse exception. I assume setTraceId exists on the TraceContext builder and that traceContext extends MessageSet, so I still need to check that it compiles. I will leave the rest of the test unchanged, including the check of the file's visibility options that comes after.